The ad configuration beans declare every ad list (connect, special, video, native, encourage, push and the others) with an element type whose name says nothing about what it holds. The same simple name is also used by unrelated classes in other packages, so code touching both has to spell out full package paths. Reading or changing the ad config is slower and easy to get wrong. The element type should carry a name that plainly describes one ad configuration entry, with every user updated to it. JSON parsing and runtime behaviour must not change.

Today AdConfigExtended holds a set of ArrayList fields keyed by @SerializedName, such as connect_ad_cloud, special_ad_cloud, telsavio_push_ad_cloud, video_ad_cloud, special_video_ad_cloud, telsavio_native_ad_cloud, extra_native_ad_cloud, native_ad_cloud and encourage_ad_cloud. All of them use BloodCountryCervical_2 from the TreeJumpedRectangular package as the element type. Splash is the exception and uses PribeZo_2, as its own comment says. Three getters fill their lists lazily: extra native, special video and telsavio push. The push getter calls new TreeJumpedRectangular_2().JsDoubleAbsolute(). The telsavio native list has no fallback and may come back null.

The problem is the element type's name. It is unclear, and it tells a reader nothing about one configured ad slot. The simple name BloodCountryCervical_2 also appears in other packages. RewardGroupFactory extends a BloodCountryCervical_2 from the StopTestingIterations package while also dealing with lists of the config-entry type, and ModesFailureAssociated extends a BloodCountryCervical_2 too. Those files are forced into long fully qualified names, and a wrong import could resolve to the wrong class. I want to rename the entry type to AdConfigItem so the name states its role and no longer clashes.

I am choosing a plain rename over the other options the code suggests. Java has no import aliases, so a local alias cannot help. A comment on each field would leave the collision in place. A descriptive subclass or wrapper would split the type in two and risk Gson producing the base type. A rename changes no behaviour. The @SerializedName keys, default values and getter and setter signatures stay as they are apart from the element type, so the JSON wire format is untouched. Gson reads element fields from the class itself, and the rename does not touch those fields.

The rename reaches past this file. AdConfig has the same field set and must switch in step. The providers and factories that build or consume these lists (RewardGroupFactory, ModesFailureAssociated and probably more) need their declarations updated. Their overrides of AnonRebuildCurrently and HooksRotorsCentimeter take or return this type, so their signatures move with it. The fallback producers behind the lazy getters, such as TreeJumpedRectangular_2.JsDoubleAbsolute and the source used by getSpecialVideoAdCloud, must now return ArrayList<AdConfigItem>, or the assignments will not compile. I still need to check each of those sources. Some neighbouring members in those files have equally opaque names, and I will tidy them as I go where it is purely a rename, for example the slot id accessor becoming getId.

Edge cases are about keeping semantics intact. The lazy getters must still assign the fallback into the field, so that later reads return the same list and a null set through the setter is refilled on the next read. The telsavio native list must stay null when it is absent. Splash must keep PribeZo_2. I also need to check for reflection or ProGuard-style keep rules that refer to the old class by string name. A string reference would not break the build but could fail at runtime, so I will search for the old name across the project, not just rely on the compiler.

A test should deserialize a representative config JSON into AdConfigExtended and AdConfig. It should assert that each list is populated with AdConfigItem elements carrying the expected ids. With those keys missing from the JSON, it should check that extra native, special video and push fall back to non-null lists, and that a second read returns the same instance. It should also check that telsavio native stays null. Together these pin down that the rename left parsing and fallback behaviour unchanged.